HomeActivity does not compile: the check for whether the `rb_add` view exists uses a lookup whose return type the Kotlin compiler cannot work out. The build needs to pass again, and the screen's view checks must behave exactly as before.

In HomeActivity, the code first looks up `btn_add`, then sets `missingId` to `R.id.rb_add` and checks `ViewFinder.findChildView(rootView, R.id.rb_add) != null` before going on to `rb_home`. `findChildView` is probably generic in the view type it returns. In that one call the result is only compared with null, so nothing tells the compiler which type to use, and inference fails. The nearby calls are wrapped in `as ImageView?` or `as RadioButton?`, which probably gives the compiler enough to infer the type there.

The cleanest fix is to state the type argument directly as `View`, since the code only needs to know whether the view exists. That means adding an import for `android.view.View`. Adding a cast would also work, but it is noisier and says nothing useful about intent. The flow around `missingId` stays the same. The main test is that the module compiles. Beyond that, a test could check that `missingId` still ends up as `rb_add` when that view is absent and moves on to `rb_home` when it is present.